BaiduFragment, the Baidu speech synthesis screen, no longer fits the rest of the app. Neighbouring screens now use the standard RxJava 3 types and schedulers, the permission helper from the `permission` package, `compositeDisposable` for cleanup, `setItems` on adapters, and view-binding names taken from the layout ids (`sb_1` becomes `sb1`). This fragment still calls short, unclear Rx aliases, an old helper package, old config constant names and old binding and adapter members. It should build and behave as before: same synthesis flow, timer, seek-bar labels and saving, written with the same names as the other screens.

The fragment works in three places: synthesis, a recording-style timer, and saving. In `waitForSynthesis` it builds a one-item stream with `h_2.q(1)`, runs `convertPcmToWav` through `.g`, and uses `.A(a_2.b())` and `.s(b_2.e())` to pick threads. It then subscribes with an anonymous `j_2` whose `onSubscribe` hands the disposable to `disposables.c(d)`. The timer uses `h_2.o(1000L, 1000L, TimeUnit.MILLISECONDS)` with `a_2.c()` and `b_2.e()` and ends in `.w(this::onTimerTick)`. Both calls read badly, and these names no longer match what the project uses elsewhere. `AudioSelectActivity` is getting exactly the same treatment, so the meaning of each alias except `g` is settled by its use there: `a_2.b()` is the I/O scheduler, `a_2.c()` is computation, `b_2.e()` is the Android main thread, `q` is `just`, `o` is `interval`, `A` is `subscribeOn`, `s` is `observeOn`, and `a` and `w` are `subscribe`.

I'm rewriting these calls in the named RxJava 3 API: `Observable.just(1).doOnNext(this::convertPcmToWav)`, `Schedulers.io()` and `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, and an `Observer`. I'm deliberately not putting a wrapper or shared helper around the aliases. The other screens call Rx directly, and a thin indirection here would be one more odd name to learn. The scheduler choices must stay the same. Conversion runs on I/O and results come back on the main thread. The interval ticks on computation and `onTimerTick` still runs on the main thread, where it touches `binding.tvDuration`. The disposable goes into `compositeDisposable.add(d)`, in both `waitForSynthesis` and the `saveAudioAsync` callback. That field is probably inherited from `BaseFragment`, as `compositeDisposable` is for the activities; I still need to confirm `BaseFragment` exposes it under that name.

The rest is renames this fragment has to follow. The permission helper is now `permission.PermissionHelper`, and its entry point is `request(requireActivity(), ...)`, not `checkAndRun(requireContext(), ...)`. `requireActivity()` throws when detached, just as `requireContext()` does, so nothing new fails there. The callback passed in is still `requestRecordPermission(callback, text)`, so the WAV still only gets produced after permission. `SpeechConfig` exposes `appId`, `apiKey` and `secretKey` now, so the `setAppId` and `setApiKey` calls read those. The adapter fill becomes `setItems`, matching `AudioSelectActivity`.

The binding fields matter for compiling. The listener already checks `R.id.sb_1`, `sb_2` and `sb_3`. View binding turns those ids into `sb1`, `sb2` and `sb3`, so `sbOne` and friends probably don't exist against the current layout. The same goes for the labels, which become `tvValue1` to `tvValue3`, as `AdjustActivity` already uses. Behaviour stays as the comments describe: dragging only updates the label, engine params change on release, and the labels start at "5" and are not read from the bars.

There are more places I need to check. `AdjustActivity` renames the `LAdapter` override from `convert` to `bindView`, so if this fragment overrides `convert` on its voice list adapter, that has to move too. Any other leftover alias imports in the file need to go. `onVoiceSelected` and the save path should be checked for other old member names.

For testing, the first requirement is that the fragment compiles against the current `BaseFragment`, `LAdapter`, binding and `SpeechConfig`. After that, a run-through should confirm four things. The permission prompt leads into synthesis. The PCM-to-WAV conversion completes and hides loading, and an error shows the message and leaves the fragment not ready. The duration label ticks once per second on the main thread and stops when the timer is disposed. Dragging each bar updates only its own label.